The dashboard badge's superscript formatting breaks on some values. When fewer than two characters follow the comma, as in "123,5" or "1234,", the badge can crash instead of rendering. When the text holds more than one comma, everything after the second comma is dropped. The badge should always show its full text. The comma and up to two characters after it should be superscripted at h5 size, however many characters actually follow it.

In HomeDashboardItemBinding, when spanscript is set and the text is at least five characters long, the text is split on the comma. The code then builds a first span from parts[0] and a second span as "," plus parts[1], and puts a SuperscriptSpan from commaIndex to commaIndex + 3. Two things go wrong. The fixed end offset runs past the end of the joined text whenever fewer than two characters follow the comma, and setSpan probably throws on that. Rebuilding the tail from parts[1] keeps only the piece between the first and second comma, so any later segments vanish. If the split drops an empty trailing piece, as in "1234,", parts[1] may not exist at all. The existing comment claiming at least two characters must follow the comma reflects that the code never handled this.

Rather than rebuilding the tail from split pieces, I take the substring of the original text starting at the length of parts[0]. That keeps the comma and everything after it exactly as given, and never reads parts[1]. I clamp the superscript end with minOf(commaIndex + 3, superscriptSpan.length) so it covers the comma and at most two following characters. I also update the comment to match. A test should cover "12,50" unchanged, "123,5", "1234," with nothing after the comma, and a value with two commas, checking that the full text survives and that the span bounds stay inside the text.